When a point has an exact multiple of five factors, such as 5 or 10, the factor button pager shows an extra, empty trailing page. The page count should match the factors exactly, five buttons per page, so users can't swipe onto blank pages.

The page count for the factor buttons comes from factorBeanList.size()/5: if that is 0 it uses 1, otherwise it adds 1. That is correct for 3 or 7 factors. But when the size is an exact multiple of five, the integer division already counts every full page, so the added 1 creates a page with nothing on it. For example, 5 factors produce 2 pages and 10 produce 3. The old comment only covers the non-multiple cases, which is probably why this went unnoticed.

I'll use plain ceiling division, (size + 4) / 5, rather than adding another special case for the remainder. It handles every size the same way. The one change in behaviour is an empty list: the old code gave one page, the new code gives zero. I need to check the code after this loop, such as page indicators, the adapter, or the layouts it reuses and empties before refilling, to make sure zero pages doesn't break anything. A test should check that 0, 1, 5, 6 and 10 factors give 0, 1, 1, 2 and 2 pages.